The vehicle status presenter is hard to read and maintain. Its request chains call single-letter helpers whose meaning is unclear, and it is typed against contract names that the rest of the app is moving away from. Other presenters are being moved to readable RxJava chains and descriptive contract names. This presenter should match them: requests still run off the main thread, results still arrive on the main thread, and retries apply to the same calls as before. Nothing the user sees about vehicle status should change.

Today `VehicleStatusPresenter` implements `VehicleStatusContract.Presenter` and keeps a `VehicleStatusContract.View`. There are four request paths, but only three subscriber fields. The NEV fetch and `fetchStatusForVins` chain calls named `d`, `x`, `a` and `b` through unclear aliases. The `x` call takes a `RetryWithDelay(2, 500)`. The two local requests use only `d`, `a` and `b`, one with "true" and one with "local". Judging by how these calls sit in every chain, and by the comments about which calls are wrapped in retry, they are probably scheduling, retry and subscribe steps. Nothing in their names says so, though, and that is the problem.

The sibling presenters, the password screen and the logout service are all moving to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(...)` and `subscribe(...)`. I'll do the same here. I'll use fully qualified names inline, as `ViolationPresenter` and `UserInfoPresenterImpl` do, so the imports can stay as they are.

I want to keep each chain's current order rather than normalise it. In the NEV fetch the scheduler step comes before the retry. In `fetchStatusForVins` the retry comes first. Reordering could change where a resubscription after an error is scheduled, and this task is not meant to change behaviour. I'll also keep `RetryWithDelay(2, 500)` on exactly those two calls and leave it off the two local calls, as the existing comment states.

The contract types move to `VehicleStatusContract.VehicleStatusPresenter` and `VehicleStatusContract.VehicleStatusView`, following `UserInfoContract.UserInfoPresenter` and similar. The contract interface itself has to declare those names. Whatever implements the view and constructs this presenter probably needs updating too, so I'll search for every use of the old nested names. The diagnostics and password changes also rename lifecycle and callback methods, such as `subscribe`/`unsubscribe` to `onReady`/`onRelease` and `onResult` to `onSuccess`. I need to check whether this contract and `ResultSubscriber` expect the same here. The subscriber classes at the bottom of this file may then need matching overrides.

Edge cases stay as they are. Each kind still replaces its own subscriber field. Starting a kind again still unsubscribes the previous request first, so stale results don't reach the view. `mLocalSubscriber` is still shared by the "true" and "local" paths, with `true` and `false` passed to its constructor respectively.

A test should pin four things down. Each of the four calls subscribes its network work on the io scheduler and delivers on the main thread. Only the NEV fetch and `fetchStatusForVins` retry, twice with a 500 delay. A second call of the same kind unsubscribes the earlier subscriber. The correct query argument ("false", "true", "local") reaches `ApiClient.getVehicleStatus` for each path. With the RxJava schedulers hooked to immediate ones, a stubbed `ApiClient` can check the arguments and count subscriptions.